Pages that offer sharing each reach for a differently named helper on their page base, with mismatched setters for the message text and image, so they don't build against one API. Every page should start a share the same way, `shareBuilder(kind)`, and get results back consistently. Pages also need a simple way to create a themed message dialog.

The page base, ActivityHost, offers keyboard hiding and `log` near here, but nothing for sharing. Callers probably won't compile until they converge on one entry point. The share builder itself lives in Analytics, which is becoming a UMShareListener. Its constructor is package-private and takes the host, so pages in other packages need a factory on ActivityHost. I'm adding `shareBuilder(int kind)`, which returns `new Analytics(this)`. Callers already pass the kind, so I keep the parameter and document its values (1 text, 2 image, 3 link, 4 music). For now it doesn't affect the builder. Next to it, `createDialog(theme)` wraps `new AlertDialog.Builder(getActivity(), theme)`.

Edge cases: a detached page has a null activity. The builder guards `share` and its toasts against that, but `createDialog` does not, so callers must call it while attached. Every calling page has to move to `shareBuilder` with `setText` and `setImage`. A test should pin down that `shareBuilder` yields a builder tied to the page. Finishing a share should send message 103 with arg 1. Cancel or error should send arg 0, with the matching callback toast when texts are set.